When a reader picks a quote from their book, there is no card to show it yet. Showing the quote on its own card, labelled with the book it came from and with a button to close it, lets the reader see the quote in context and then dismiss it.

Today QuoteCardKt only handles text selection. It puts the whole text into a TextFieldValue with the cursor at the end and sets the selecting flag. Nothing renders a quote as a card. I want a static composable in the same style as the bookmarks popup pieces. It should open a "panel" node through UiKit.node and place two texts in it, the quote and then the book's label. Below them goes a button whose caption is the localized cancel string from ErrorStrings.cancel, the same one the bookmarks footer uses for clearing. I use the shared string so no new resource is needed.

The caller owns dismissal: the button just invokes onDismiss, and the card keeps no state of its own. The reader parameter isn't used yet, but I keep it so the signature fits reader-driven callers. Callers that show the card still need a look. A test should check that the panel holds the quote, then the label, then a cancel button, and that pressing the button calls onDismiss exactly once.